The help panel in the center tab only has a help entry. Users also need to read the terms of use and the privacy policy inside the app. Those documents ship as PDF assets, but the viewer reads them from the external "Privacy" folder, which starts out empty. They need to be in that folder before anyone opens them.

Right now the splash screen's measureStorageTime just calls getExternalFilesDir("Privacy") and throws the result away. That creates the folder, but nothing goes into it. The PDF screen opened from the center tab's second help row reads the terms and privacy PDFs from that folder, so on a fresh install it finds nothing to draw. The splash is a good place to fill the folder: it already touches the directory inside a try/catch, and it runs before ActHome. I list the asset root and collect every name ending in ".pdf" instead of hard-coding names, so new languages are picked up without code changes. I then hand the list to ViewFactory.copyPdfFiles with overwrite set to false. getExternalFilesDir can return null, so I guard that case. An IOException from getAssets().list falls into the existing catch.

FrgmCenter also has to change: the help panel gets a second label, and a click on index 0 opens ActHelp while any other index opens ActPdf. The test should start ActStart and wait until Terms_en.pdf exists in the folder. It then opens the PDF row and checks that the privacy and terms pages render as different images. Finally it checks that the "1 / 1" page label hides after a couple of seconds.